Form IDs are written as bare integer literals across the accounting code. Examples are 7010 for serial numbers and 6004, 6008 and 6022 for price-list forms. Readers cannot tell which form a number refers to, and a change to one ID means hunting down every copy. The goal is for each use to name its form.

In PolozkaRealizaceBLImpl, getVisibleRelations returns a single WSRelation built from the literal 7010 and the property name "vyrobniCisla". The same 7010 appears elsewhere as the ID of the serial-number BL. It is passed to getVoBL in the realization-item XML exporter and importer, in PolDoklXmlExporter and in SkladKartaReportAdapterImpl, and to WSBLFactory.createBL in ZadaniVyrobnichCiselForm. Nothing ties these copies together, so a typo or a renumbering could quietly break one of them. I am moving every use to named constants in a shared UctoFormConstants class in the service package. For this ID the constant is SKL_VYR_CIS_ID.

I prefer one central constants class over per-class private constants. The same IDs cross BL, importer, exporter and Swing form code, and the price-list IDs are used across several methods of CenikBLImpl too. Each constant must keep exactly the old integer value. Callers compare with == and pass the value to the BL factory, so any drift changes which form or BL they get. A test should check that the constant values match the old literals and that the relation here still points to "vyrobniCisla".